The shared click-throttling helper that title adapters, dialogs, popups and activities all call is reachable only as `i_2.h`, which tells a reader nothing. Call sites need readable names so it is obvious that clicks are being throttled to one per interval.

Today every throttled click goes through `i_2.h(TimerUtils, interval, view.clicks())` and is then subscribed with a consumer. In `UserStoreTitleAdapter` each title view throttles its own clicks at 1000 and selects its pager page. The comment there even has to spell out "through i_2.h with TimerUtils and 1000", because the name hides the intent. The helper itself keeps its behavior. Only the names need to say what it does, so I'm renaming the holder to `SharedHelpers` and the function to `throttleFirst`. I'm not inlining an operator at each call site, since that would duplicate logic across many files.

The rename has to land everywhere at once. That covers the imports and the fully qualified `androidx.media3.exoplayer.audio.i_2.h` calls in the activities, fragments, dialog builders and popups, plus other files. Otherwise the build breaks. One call site passes 0 as the interval, and that argument stays as it is. Compiling is the main check. A test could pin down that a second click within the interval is dropped.